When the server answers a sign-in with return code "10", meaning the sign-in went through but an upgrade URL comes with it, the sign-in reply object drops temp_key, phone and upgrade_url and leaves them null. The app therefore cannot carry on as signed in, and it cannot offer the upgrade either. A "10" reply should be read, and written back out, with the same fields as a "00" reply. Any other code should still leave those fields empty.

SignRetInfo reads the three header keys itself instead of calling super.CreateObject. It then reads temp_key, phone and upgrade_url only when return_code equals "00". Its serializing CreateObject follows the same rule: it writes the reply fields only for "00". A "10" reply therefore parses as a bare header, even though it carries the same data plus a meaningful upgrade_url. I could read the reply fields for every code, but the class's contract is that failure replies leave them null, and callers may depend on that. So I only widen the condition to accept "00" or "10", in both the parser and the serializer, and update the comments to match.

On edge cases, the parser sets return_code to "" when the key is null, so calling equals on it is fine. The serializer already guards against a null return_code, and I keep that guard around the combined check. Codes other than "00" and "10" still leave temp_key, phone and upgrade_url null. Callers that treat only "00" as a successful sign-in probably need a look, so that "10" both signs in and surfaces the upgrade. A test should pin down four things. A "10" reply yields all three fields. Re-serializing that reply keeps them. A "00" reply behaves as before. An error code leaves the fields null.